Several comments in Suite_junior_demo_crmvlang still refer to "amount189" and "count184", but no fields by those names exist. The code they describe reads and writes mainprog.schriftgrad and mainprog.sideError. That makes the comments on the print-size calculation and on the page-record defaults confusing: a reader searching for the names finds nothing, and the worked examples seem to describe a different variable. The comments should use the real field names so each explanation clearly matches the code beside it. The same stale names show up in sibling programs, and those are being cleaned up too.

The code around the font-size output in this class uses mainprog.schriftgrad throughout. When eb_lprint_to_pdf is 0, it sends schriftgrad*20 as printcmd 3. Otherwise, when schriftgrad is at most 48, it scales by I_HOTEL field 143, rounds into enlargePdfSchriftgrad, and sets pdfSchriftgrad to (schriftgrad + enlargePdfSchriftgrad)*20. The comments explaining this, including the "10 gives 200" and "(10 + 2) * 20 = 240" examples, call the size "amount189". Likewise, in __mac41, the comment above the block that sets mainprog.sideError to 0 around macro 54 calls it "count184". So the logic and the examples are right, and only the names in the comments are wrong. It is unclear where those names came from, but they match nothing in the code.

The fix is to rename the references inside the comments and leave every statement alone. I considered rewording the explanations more broadly. But the arithmetic they describe still holds against the code: the non-PDF case multiplies by 20, the threshold is "<= 48", and a value of 2 in field 143 yields 240. A rename keeps the change easy to review and cannot alter behaviour. That includes the Javadoc on __mac41, which mentions the running totals and this same size field. The German remark in a sibling file ("zaehler kein pdf") stays untranslated, and only the identifier in it changes.

The other programs that share this pattern carry the same stale names around their own macro numbers (88, 101, 109, 97, 86, 79). They need the same treatment so a search for schriftgrad or sideError finds every explanation. While doing this I should also look for any remaining "amount189" or "count184" text elsewhere, and for other placeholder-style names such as "count66". In one sibling, "count66" is being corrected to treeHandle, though whether that renaming is accurate there still needs a look.

Only comments change, so there is no behaviour to test. A compile confirms nothing else moved. A repository-wide search for the old names should come back empty afterwards.